ServiceProvider2 declares its contract and dependencies through unclear short types (jt.d_2, vu.a_2) instead of the standard dependency-injection provider types. This makes it hard to read and hard to wire next to other components. It should use the standard Dagger and javax.inject provider interfaces so its role is plain.

ServiceProvider2 builds a new ServiceReachability on each get() from a ConnectivityChecker provider and a ServiceManager provider. Right now it implements jt.d_2, and both fields and constructor parameters are typed vu.a_2. These names are unclear, but from how they are used they probably stand for dagger.internal.Provider and javax.inject.Provider. The same cleanup is happening elsewhere in the project: view bindings now implement androidx.viewbinding.ViewBinding, logging calls go to Timber.e, and the update code uses the Play Core types. This class should read the same way.

I'll use fully qualified names in place, the same way the sibling files do, rather than adding imports. Adding an import for Provider would clash, because the class implements one Provider and holds another. Field names and constructor order stay unchanged, so the generated wiring that calls this constructor should still fit. I still need to check that the get() body and any callers compile against the new types. A test should build the provider with stub providers and check that each get() returns a fresh ServiceReachability that uses the current dependencies.